Generating the PDF report runs several database steps and then a download, but it always ends with "Data insert successfully!" or "Download PDf successfully", even when the server was unreachable, a query threw, or no file was saved. Later steps keep running after an earlier one failed, and they still run after the user has left the screen. Database connections are also never released. When a step fails, the chain should stop, the spinner should go away, and the user should see what went wrong. Success messages should appear only when the work actually succeeded.

Today the report is a chain of AsyncTasks. Each onPostExecute starts the next task without looking at the string its doInBackground returned. The first task logs the response and then starts SubmitFillList. SubmitFillList's onPostExecute starts FillGetPdf. FillGetPdf hides the progress bar, shows "Data insert successfully!" and calls ProcessComlete1(). DownloadFile ignores whatever FileDownloader.downloadFile reports, shows "Download PDf successfully" and calls ProcessComlete(). So every failure string, such as "Error in connection with SQL server" or "Error retrieving data from table", is thrown away, and the user is told everything worked.

Two of the steps probably always fail. SubmitFillList runs its insert with executeQuery and then loops over a result set it never reads. An insert returns no result set, so on most drivers that call throws and lands in the catch. The catch also hides the cause, because it logs nothing. FillGetPdf calls rs.getString(0), but JDBC columns start at 1, so it throws on the first row. Until the results are checked, these bugs stay invisible. Once they are checked, they would stop every run. So I switch the insert to executeUpdate, drop the empty loop, log the exception in SubmitFillList's catch, and read column 1.

Rather than repeat the same check in four places, I want one helper that each onPostExecute calls first, returning early if the chain must stop. It returns true if the activity is finishing or destroyed, so nothing is shown or started on a screen the user has left. It returns false for "Success". For anything else, it hides progress, shows the message as a long toast and returns true. DownloadFile has no string result, so it keeps a boolean set from FileDownloader.downloadFile's return value. Other screens, such as PrintInvoice, use that value the same way. DownloadFile then feeds either "Success" or "PDF not downloaded" to the helper. Putting the check in onPostExecute, and not in doInBackground, keeps all UI work on the main thread.

For connections, I wrap con.CONN() in try-with-resources in each doInBackground so the connection closes on every path. CONN() can return null. A null resource is allowed in try-with-resources: close is simply skipped, so the existing null check and its "Error in connection with SQL server" result stay as they are. The ConnectionClass object has to be created before the try so it can supply the resource. Statements and result sets are not closed separately here. Closing the connection should release them too, though that depends on the driver and probably deserves a look later.

Edge cases: the helper compares with r.equals, so it relies on every path setting z. The catch blocks that are visible all do, but z's starting value in each task needs a look. The finishing check comes before the success check, so a successful step still stops if the user has already left. In FillGetPdf, the existing progress-hide and success toast now run only after the helper returns false, so the success path behaves as before.

A test should pin down four things. First, a null connection or a thrown exception at each step shows that step's message, hides progress, and starts no later task and calls neither completion method. Second, a failed download shows "PDF not downloaded" and skips ProcessComlete. Third, finishing the activity mid-chain stops it quietly. Fourth, a fully successful run still shows both success toasts and reaches both completion paths, with the insert actually running and FillGetPdf reading rows without throwing.